On Linux the application hangs when it tries to open a file or folder with the system's default program. This happens after a file is downloaded and after an export to a chosen directory finishes. The whole UI freezes and never recovers. The file or folder should open in the desktop's default application, and the JavaFX interface should stay responsive.

Both places in LoggerController call Desktop.getDesktop().open directly. One runs after the downloaded stream is written and fos and in are closed. The other sits inside the task's setOnSucceeded handler, right after the progress dialog is closed, so it runs on the JavaFX application thread. The first one probably runs on that thread too. On Linux, AWT's Desktop.open needs the GTK lock, and JavaFX already holds that lock on its own thread. The call waits forever and the UI deadlocks. I could try switching AWT's GTK backend or calling HostServices, but running the open call off the FX thread solves it with the least disruption. So I wrap each call in CompletableFuture.runAsync and keep the existing printStackTrace handling inside the lambda. That means an IOException is no longer caught by the outer catch.

The selectedDirectory and file references are effectively final, so the lambdas can capture them. This file also needs the CompletableFuture import. ReportPdfDownload has the same pattern, and I give it the same fix. A test should confirm that both triggers return control to the FX thread right away on Linux, and that the file or folder still opens.